The Google Maps 2D view has two marker problems. Points whose latitude or longitude is exactly 0.0 are never drawn, so places on the equator or prime meridian disappear. Only (0, 0) should be skipped, as in the Here Maps controller. Also, once a list has been drawn, it is not shown again when the map becomes ready a second time. The last list should reappear in that case.

Today, when showListPoint is called, the list is queued with saveListPointToShow only if the map is not ready. If the map is ready, it goes straight to showPointWithMarkerAndCameraAnimation, which sets listPointNotShowedYet to null before drawing. So after a successful draw nothing is remembered. A later onMapReady finds the field null and leaves the map without those markers. I keep the null reset at the top of the drawing method, though onMapReady will now draw the same list again. In the ready branch I call saveListPointToShow after drawing. The order matters: saving before drawing would be wiped by the reset. The replay path in onMapReady calls showListPoint with CONTAINER_ID, so it saves the list again. That keeps the latest list queued for any further reload. Whether the map is cleared before the replay, so markers are not duplicated, still needs a check in the marker code. I update the comments in onMapReady and the drawing method to match.

The marker filter uses lat != 0.0 && lon != 0.0, which drops any point with either coordinate at zero. Switching to || skips only the exact (0, 0) placeholder, matching HereMaps2DController. Tests should cover three things. A point at (0, 10) gets a marker, and a point at (0, 0) does not. A list drawn while the map is ready is drawn again on the next onMapReady.